The interstitial load listener no longer matches the code it calls. The interstitial ad class, the error counters, the fallback and bid helper, and the SDK's stats type have all been renamed or reshaped. This listener still refers to the old names for the shared loading state, the pending launch action, the reload and retry entry points, the fallback lookup and price, and the error-count operations. The listener needs to work against the current APIs again, with its behaviour unchanged, so that interstitial dismissal, failed shows, sequential retries and fallbacks, and parallel failure reporting all keep working.

Today, when an ad is dismissed or fails to show, the listener zeroes `CrackleInterstitialAd.sAdLoading`, runs `sAdSubscriber`, and swaps it for a no-op `Runnable`. If `AdManager.shouldReload(adUnit)` says so, it then calls `preload`. On a failure in sequential mode it goes through a chain. First it tries a bidding fallback via `FallbackHelper.hasFallback` and `fallbackSspId`/`fallbackPrice`. Then it retries through `loadWithRetry`. Then it tries a non-bidding fallback, and finally it gives up. In parallel mode it bumps `ErrorCounters` and reports only when the count equals `minOf(maxAttempts, adUnit.concurrency)`. All of those members have moved. The shared state on the interstitial class is now `loadInProgress` (probably an `AtomicBoolean`, since that class imports one) and `pendingLaunchAction`. The entry points are `loadInterstitial` and `selectAndLoad`. The counters expose `incrementErrorCount`, `getErrorCount` and `removeErrorCount`. Fallback and bid handling lives in `AppUtils` as `isBidValid` and `cacheBid`.

The cause is a rename across the ad stack. It reaches other formats too: app-open and rewarded-interstitial now go through `AdManager.userData.adUnits` with `requests`/`requestRevenue`, so this file simply lags behind. I want a mechanical migration, not new behaviour. I could add deprecated shims with the old names on the interstitial class and the counters so this listener compiles untouched. I'd rather not, because that keeps two vocabularies alive and hides which call sites are current. For the SDK type I import `AdRequestConfig as AdStats`, as the interstitial class does. That keeps the local name and leaves the constructor and usages alone while pointing at the real type.

The fallback branches need the most care. The network object no longer carries `fallbackSspId`/`fallbackPrice`. The guard becomes `AppUtils.isBidValid(adNetwork)`, with `adNetwork.name != networkId`. The SSP lookup is `AdManager.sspMap[adNetwork.name]` under the same `synchronized(AdManager.sspMap)`, and the price passed on is `adNetwork.price`. The self-reload guard still matters. Without the `!= networkId` check, a failing network whose name equals the one just tried would be loaded again instead of moving to retry or final failure. I keep the branch order exactly as it is: bidding fallback, then retry while `attempt < maxAttempts - 1`, then non-bidding fallback. On success, the `FallbackHelper.onNetworkLoaded` call becomes `AppUtils.cacheBid(adNetwork, networkId)`. I'll confirm it records the same thing for the winning network.

For the shared loading state, `loadInProgress.set(false)` replaces the integer zero. The pending action must still run once and then be replaced by an empty `Runnable` before any reload starts. A second dismissal or a show failure after dismissal must not launch the action twice. Both `onAdDismissed` and `onAdFailedToShow` need the same three steps, and the reload must still come before the user listener is told.

The parallel counter logic keeps its equality test. The reset moves to `removeErrorCount` and still happens before `handleLoadFailure`, so the next round starts from zero. The reset on success when `concurrency != 1` also maps to `removeErrorCount`. I still need to check the other interstitial listeners and any remaining callers of the old counter and helper names, so the old APIs can be removed cleanly.

A test should cover five things. After dismissal or a show failure, `loadInProgress` is false and the pending action runs exactly once. A reload is triggered only when `shouldReload` is true. With concurrency 4 and maxAttempts 2, failure is reported on the second error and the counter is cleared. A sequential failure whose network name equals `networkId` skips the fallback and goes to retry. A parallel success clears the error count.